The payment screens need two list components that work end to end: a bank list and a pager of saved cards. Each bank row should show the bank's name, fetch its logo, and report a tap. When asked, the list should end with a "more banks" row. The card pager should open on an "add new card" page, followed by one page per saved card. Each card page shows the issuer, the credit or debit label, the grouped card number, the issuer and network logos, and a depth effect. Every selection must reach the host screen, and logos come from the existing image host, falling back to defaults.

The image side already works. The existing tests in this class show ImageManager fetching bank, issuer and card images from the host and handing back the default card drawable when a fetch fails. What is still missing is the UI that consumes those images. I'll route the logo requests through a small singleton, AssetDownloadManager, which reuses the ImageManager the SDK already set up. That way adapters don't need to carry context or SDK settings around. The test therefore has to call ImageManager.getInstance(activity, "CORE_SDK", "TEST") before any adapter binds.

The bank adapter takes OrderDetails, using the order id as the bank id. For the name it uses the city, or the customer name when the city is missing. The backend can send the literal string "null", so the test's second bank uses "null" as its city and must still display "Second Bank". With the trailing flag set to true, the adapter appends one extra row after the banks. That row is the third child, and a click on its view_more_bank view must call onMoreBanksClicked. A click on a bank row must report that row's OrderDetails, and the test pins this by recording the id CID005.

The saved-card pager puts the add-card page at position 0 and the cards after it, tagging each page with its position so the test can find it with findViewWithTag. The page content comes from the BIN map, keyed by the first six digits. The issuer is "First Bank", and the label is "(Credit)" because the bin category is "cc". The saved card's own mode is "dc", so the test also pins that the BIN detail wins over the stored mode. The number is formatted by UiUtils.formatCardNumber into "5123 45XX XXXX 2346". That helper switches to 4-6-5 grouping only for AMEX, and this Mastercard number doesn't exercise that branch. The pager opens on page 0, so DepthPageTransformer leaves the card page at 0.9 scale. That is a cheap check that the transformer is actually applied.

On selection, a tap on a card page reports the new position together with the previous one, and it uses -1 when nothing was selected before. The first tap on page 1 must therefore read "card 1 after -1". The add-card button reports separately. I'm collecting all four events into one list and comparing the order, so that a listener that fires twice or gets swapped shows up at once.

For the network logo, the network name goes through CardUtils.getCardType. "MASTERCARD" and "MAST" both resolve to MAST. AssetsHelper.getCard then maps MAST to the image name MCRD. The test asserts exactly one server call for the MCRD card path at the activity's density. That catches a second fetch caused by rebinding, and it also catches a wrong image name. AssetDownloadManager derives its density from the system display metrics while the test uses ImageManager.getDensity(activity). These probably agree under Robolectric, but if the assertion misses, that difference is the first thing to look at. The issuer logo on the card only needs some drawable, since it may legitimately come back as the default.

The test waits on the bank logo and the network logo bitmaps through the existing await helper, because the loads finish asynchronously. Before that it runs one idle of the main looper so layout happens and the RecyclerView and ViewPager create their children. The layouts, the R.id names and the adapters themselves still need to be written to match these ids.